The accessory parts search screen is out of step with the shared menu activity and app configuration that the other accessory screens now use. It still reads config values and a user-id field under their old names and keeps its old lifecycle visibility. It should build and behave like its sibling screens, so the search requests carry the right ids.

Right now onCreate reads the category id and app code from appConfig.categoryId and appConfig.appCode. When the extras exist but lack UserID, it falls back to IntelliApp.defaultUserId and copies that into currentUserId. onResume and onStart are overridden as protected. The sibling screens, AcessoryPartSearchDetailActivity and AcessoryCategoryActivity, now build their ids from appConfig.countryId and appConfig.currencySymbol and override the lifecycle methods as public. I'll match them so this screen sends the same values. The class keeps its own userId field, which probably hides the menu's. To update the menu's copy I'll write super.userId, because currentUserId is no longer the shared field.

The fallback rule stays as it is. The menu's user id changes only when extras exist without UserID. With no extras at all, nothing is assigned. The comment needs rewording to name the menu's userId. The lifecycle methods become public, probably to match the base class. Their bodies, including the updateCartBadge(false) call before super.onResume(), stay unchanged. Other screens that still use the old names probably need the same update. A test should check three things: extras lacking UserID set both the screen's and the menu's userId to the default, a supplied UserID leaves the menu's value alone, and categoryId is the decimal string of countryId.